The account action for refreshing the domain list is spelled "ResreshDomains", a typo that confuses anyone reading or searching the code. Correct the name to read as a proper "refresh domains" action everywhere it is declared or used, with no change in behaviour.

Today the sealed class AccountAction declares a subclass ResreshDomains with a connect flag that defaults to true. ProfileView matches on it and calls model.loadCloudDomains(action.connect). DomainViewVeriants creates it with the default when the refresh icon is tapped. A separate refreshDomains helper creates it with connect = false, and FunctionInvoker creates it with false as well. The only problem is the misspelling. The fix is a pure rename, so the connect parameter and its default stay as they are.

Because AccountAction is sealed and matched exhaustively, the declaration and every construction and match site have to change together or the build breaks. Those sites are the when branch and the refresh button in this file, the helper, and the Java-side invoker. I'm leaving the oddly spelled DomainViewVeriants alone to keep this change narrow. A simple check is that the project compiles with no leftover references to the old name, and that tapping refresh still reaches loadCloudDomains with the same connect value.